Video fields on the dynamic activity form are a dead end. The form shows the field's label and saved value, but there is no way to record a video for it, and no way to watch one that is already attached. Each video field should offer a button, labelled with the field's name, that opens the video recorder when nothing has been recorded and plays the saved video when something has. After recording, the new file name should become the field's value, saved with the task and shown on the form at once. Disabled fields should not allow recording.

Today `addVideo` in `ActivityNewFragment` only calls `addValueRow(index)`. That gives a label and a value text inside the structure's view group, and nothing more. `onActivityResult` only knows the photo flow: any request other than `REQUEST_CAPTURE` with `RESULT_OK` and data is ignored. So even if a recorder ran, its result would be dropped. The field shows a stored name but can never get one.

I will keep `addValueRow` and then add a `Button` to the same group. I look the group up with `containerLayout.findViewById(structure.getViewGroupId())`, the same way the other rows do. The button's text is the label, and it is disabled when `structure.isDisabled()`. For each field I keep a `VideoConfig` in a `videoConfigs` map keyed by column name. Its file path starts as the saved column value resolved against `getFilesDir()`. The click listener, `VideoButtonClickListener`, takes the structure, the fragment and that shared config object, so it decides record or play from current state rather than a copy frozen at build time. One edge I still need to look at is how the listener treats an empty column value. `new File(filesDir, "")` resolves to the files directory itself, which must not count as an existing video.

On return, I check `AppConfig.INSTANCE.videoRequestCode()` before the capture check. I read the `VideoConfig` parcelable from `PARAM1_KEY` and find the structure through `structureMap` by its `getCol_name()`. Then I call `setValue` with the video name, update the shared config's path so the next click plays the new file, and refresh the visible value. For the refresh I use child 1 of the group as a `TextView`, which probably relies on `addValueRow` placing the value text second; I should confirm that. A null config or unknown column is simply skipped. A video result returns early either way, so it never falls into the photo path.

`AppConfig.videoPathKey()` has to match the extra that `VideoPlayerActivity` reads the path from, so that key changes alongside this. Why that value is reused there is unclear to me, but the two sides must agree. The test should open a task with a video field and tap its button. It then records and stops in `VideoCameraActivity` and feeds the result back to the form. It should assert three things: the stored task value ends with `_site_video_V.mp4`, a second tap launches `VideoPlayerActivity` playing `filesDir/<name>` in the started state, and the player's title is the field label.